When an error arrives without a request id, some pending token requests are never told about it and stay waiting. Also, when the instance ID service is missing, the failed request stays registered as pending forever. Every pending request should get the error, and failed requests should not linger.

When the error string does not start with "|", the handler walks the pending-request map O00000o0 by index from 0 upward and calls O000000o with each key and the intent extras. That call probably delivers the result and removes the entry from the map. Each removal shifts the later entries down by one index, so a forward walk skips every other request. I could copy the keys into a list first. Walking from size() - 1 down to 0 is simpler, stays inside the existing synchronized block, and is unaffected by removing the entry just visited.

In the send path, the requestId is probably already put into O00000o0 before the mode check. When O00000oO.O000000o() returns 0, the method throws IOException("MISSING_INSTANCEID_SERVICE") and leaves that entry behind. I remove requestId under the same lock before throwing. A test should queue several pending requests, deliver an id-less error, and check that each one gets it. A second test should check that the map is empty after the missing-service failure.